The reward ad listener in the drama player still goes through static helper calls on DramaDetailActivity, which no longer fit how the activity keeps its state. When a reward video closes without a reward, the player should return to the episode actually playing, resume playback and the red-packet timer, clear the pending-ad state, show the exit tip and report an unrewarded result. A rewarded close should start the unlock request using the ad's ecpm. Each reward video start should also be recorded, so ad plays are tracked consistently.

Right now `onRewardedVideoAdClosed` handles a failed unlock, meaning `ApplicationApp.instance.initialized` is true or `rewarded` is false. It shows a plain toast, looks up the widget and current index through static `DramaDetailActivity.getDramaWidget(activity)` and `getCurrentIndex(activity)`, resumes the fragment, and clears separate "reward locked" and "playing" flags. On success it passes the ecpm to `onRewardRevenue`. The activity now exposes its state directly: `playingIndex` and `adPending` are internal fields, and the surrounding listeners are moving off the old accessors, with the page-change listener keeping its own group id and play mode. So this listener has to follow that model too.

I will use the activity's own members. A failed close calls `showExitTip`, restores `playingIndex` through `getDramaWidget()`, resumes the fragment, sets `timerPaused` to false so the red-packet timer runs again, clears `adPending`, and then calls `callback.onRewardVerify` with `DJXRewardAdResult(false)`. A successful close calls `unlockAfterAd` with the ecpm as a float, so the unlock request is driven from the activity rather than treated as revenue reporting alone. The comments get updated to describe this. I'd rather call real members than keep static shims alive just for this one caller. In `onRewardedVideoAdPlayStart` I add a call to the ad play recorder before the reward toast.

Edge case: the success branch still uses `p0?.ecpm?.let`, so null ad info means neither the unlock request nor a result goes out. Tests should cover several things. A close without a reward produces a false verify result, the index returns to `playingIndex`, and `timerPaused` and `adPending` end up false. A rewarded close with ecpm calls `unlockAfterAd` with that value. Play start records exactly once.